When a scores load lists several matches, the match link only shows if the last listed match got a new goal. A goal in any earlier match is missed. The link should be available whenever any match in the feed has a new goal.

In ScoresLoadTask, each listed match with numeric goals is added to pendingMatches, and then updateScore is called for it. The result is assigned straight to matchLinkAvailable on every iteration. The existing comment even says that the field ends up holding only the last match's result. So if the first row scores and a later row doesn't, the earlier true is overwritten with false and the link never appears. I want to OR-accumulate the result so any true sticks for the load. I keep the plain sequential call rather than short-circuiting, because updateScore must still run for every match to record each score. That probably rules out || with the field on the left.

The field should start false for each load. I still need to check where it is initialised or reset between loads. I'll extend scoresBody in SectionsFeedTest to add a second, unchanged Gamma–Delta row after the Alpha row. Then a test pins that a new goal in the first row still makes the link available.